The method on `UserCenterApi` that loads cloud backup URLs is named `fetchUserProfile(int userId)`. It actually returns `BackUpUrlResponse`, and the history screen passes it a page size of 20. The misleading name and parameter hide what the call does. The API should describe itself honestly.

Today `UserCenterApiImpl.fetchUserProfile(int userId)` only forwards its argument to `BackUpUrlApi.queryBackUpUrls`. It subscribes on the IO scheduler and observes on the Android main thread. Nothing about it concerns a user profile. `CloudBackUpHistoryActivity.loadBackupList` calls it through the presenter with 20, which reads as a limit rather than an id. So the cause is naming, not behaviour. I rename the method to `fetchBackUpUrls` and the parameter to `limit`, matching the Retrofit method it wraps. Whether `queryBackUpUrls` really treats the value as a limit is an inference from the call site and still needs a look. The scheduler chain and its comment stay as they are.

The rename has to land in the `UserCenterApi` interface, the implementation, the presenter method the activity calls and the activity itself, or it won't compile. In the interface I also rename `saveBackupUrl`'s `str` parameter to `url`. A test only needs to confirm that `fetchBackUpUrls(20)` passes 20 through to `queryBackUpUrls`.